When the box-code stock-out submit presenter creates a new task, it passes the task type as a bare number, 313. That number says nothing about its meaning. It can also drift from the project's shared task-type definitions. The call should use the shared named task-type value so the meaning is clear and stays in step with other task types.

In BoxCodeOutSubmitPresenter, the save path checks whether a task already exists. If one does, it calls saveTaskWithData with the title, stockOutNo, the JSON and taskId. If not, it calls mRepository.createTask with the box_code_stockout_f_title string, stockOutNo, the JSON, and the literal 313 as the task type. The literal is a magic number. Anyone filtering or resuming tasks by type has to know that 313 means box-code stock-out. A typo here would silently misfile the task.

The project's Constants class in library probably already holds task-type values. I'll import it and pass Constants.TASK_BOX_CODE_OUT. I still need to check that this constant is defined there and equals 313, so stored tasks and any readers that match on type keep working. Behaviour should not change. A check that a created task's type equals Constants.TASK_BOX_CODE_OUT would pin that down.